The boot-complete receiver leaves background resources alive after it finishes: its single-use executor and its delayed-start timer threads are never released. Separate paths can also race to start MobiControlService, so it may start twice. Threads should be freed and the start should happen at most once.

In onReceive, the receiver submits processInternal to an executorService and then never shuts that executor down, so its worker thread probably lingers after the one task completes. In processInternal, on boot it schedules a TimerTask on serviceDelayTimer that calls startMobiControlService after START_SERVICE_DELAY_ON_BOOT_UP. That timer is never cancelled, so its thread also stays alive. Separately, another broadcast branch (isBootUpCompleted && !isStartedService with some action) can call startMobiControlService from a different thread. The isStartedService check-then-set inside it is not atomic, so two callers can both see false and start the service twice.

I call shutdown right after submit, which still lets the queued task run. I cancel the timer inside its own task after the start, since it is one-shot. I make startMobiControlService synchronized so the flag check and set happen together. That is simpler than reworking the flag, though whether isStartedService is read elsewhere without the lock still needs a look. A test should fire the delayed start and the other trigger at the same time and assert that the service starts once.